In the door chime screen, the trigger switches can show wrong states. If the accessory settings response arrives after a user has toggled a switch, the confirmed toggle is lost and the switch falls back to the older value. And when a toggle request finishes after its list row has been recycled for another device, the result lands on the wrong device's switch. Each switch should reflect its own device's confirmed state.

Today the settings callback replaces `triggerStates` wholesale with `parseTriggerStates(response)`. Meanwhile a successful toggle writes the confirmed physical_id and state into `triggerStates` so a rebound row keeps it. If the settings request was already in flight when the user toggled, its answer can be older than the toggle, and overwriting the map throws the confirmed value away. I want to build the new map from the response and then put the existing entries over it, so states confirmed locally win over the fetched ones. I'd rather do that than skip the refill, because the response still brings in devices that have no entry yet. `triggerStates` must not be null when that callback runs, which still needs a look.

The second problem is row recycling in the adapter. The toggle callback captures `holder` and calls `holder.switchView.setState(newState)` when the request ends. By then the ListView may have reused that holder's view for another device, so the success or failure state (3 on failure) shows up on the wrong row. I'll store the bound `DeviceItem` on the ViewHolder each time `getView` binds it, and only touch the switch if `holder.device` is still the device the request was for. The cache update still happens either way, so when the original row is bound again it picks up the confirmed state.

A test should cover two cases. First, toggle a device, then have a stale settings response arrive, and the toggled state should stay. Second, scroll so a holder is rebound before a toggle finishes, and only the original device's switch should show the result.